The two createTimePicker overloads in MobizCommon read as if they were copied from the date picker code and never cleaned up. The time dialog variable carries a date-picker name, and the string parsed from the text field is called a date even though it holds "HH:mm" text. Anyone reading or maintaining these methods has to work out that nothing here involves a date. Please make the local names in both time picker methods describe what they actually hold. Behaviour must stay exactly as it is: same dialog, same theme, same parsing and same fallback.

Both createTimePicker overloads follow the same pattern. Each declares a TimePickerDialog local initialised to null. Inside a try block, it builds the dialog on a ContextThemeWrapper using Theme_Black, with an OnTimeSetListener. It then reads the EditText found by id, strips the colon, takes the first two characters as the hour and the next two as the minute through Integer.valueOf, and calls updateTime. Any exception is caught and logged, and the dialog, or null if construction failed, is returned. The comments say the field must hold zero-padded "HH:mm". In the first overload, the passed hour and minute only apply if this parse fails. In the second, the dialog stays at 12:00 if parsing fails.

The problem is only readability. The dialog local is called dpDlg and the stripped text is s_Date. Those names suggest a DatePickerDialog and a date string, which is misleading in methods that deal only with a time of day. A reader skimming the class could easily confuse these methods with the date picker helpers.

I rename dpDlg to tpDlg and s_Date to s_Time in both overloads, and touch nothing else. I considered pulling the shared parsing into a helper, since both overloads repeat the same three lines. That would change the structure and is a separate decision, so I keep this to a pure rename. Both names are method-local: the dialog is assigned, used in updateTime and returned, and the string is read twice by substring. No field, parameter or signature changes, so no caller is affected and nothing elsewhere needs updating. I also don't touch the listener bodies. They are anonymous inner classes that don't refer to these locals, so the rename doesn't reach them.

The edge cases are the existing ones, and they must behave identically afterwards. If the dialog constructor throws, the method returns null. If the text is shorter than four characters after removing the colon, substring throws before updateTime runs. If the text isn't numeric, Integer.valueOf throws NumberFormatException. In both of those cases the already-built dialog is returned with its constructor values. Because I only change names, every one of these paths keeps its current outcome.

A test should pin down that behaviour is unchanged. With the field holding "09:05", the returned dialog shows 9 and 5. With an empty or malformed field, the first overload's dialog keeps the hour and minute passed in, and the second overload's dialog stays at the 12:00 its comment describes. A compile plus these checks on both overloads is enough to confirm the rename is complete and nothing else moved.